The interstitial ad view has drifted away from the shared ad view base class and from the widget components the other ad views now use. It still refers to the old ratio-layout and ripple-button packages, old field names, and an old image-loader call and bitmap accessors, so it no longer builds alongside the updated banner, splash and native image views. Separately, its dimmed background gets applied for every ad channel, including the two channels that are supposed to be excluded. It should compile against the current base class and widgets, and apply the background only to non-excluded channels.

Right now the interstitial view imports RatioFrameLayout from com.ratiolayout and RippleButtonView from com.ripplebutton. It stores its AdViewBinder.Builder in viewBuilder, collects clickable views in saved, reads ad content from resultCode, and keeps the running animation in entryAnimator. The banner, splash and native image views are moving to builder, childViews and nativeAd on AdBaseView, and to com.widget.RatioFrameLayout and com.widget.RippleButtonLayout. This class has to follow, or it stops compiling once the old names go away. I also need to check that nothing outside this class still reads the old fields directly.

The behavioural bug is in the channel check right after inflation. It negates two equalsIgnoreCase comparisons against two different decoded channel strings and joins them with ||. A single channel value can't equal both, so at least one negation is always true, and setBackgroundColor runs for every channel. The intent is clearly "neither of these two channels", which needs &&. With that, a channel matching either string keeps its default background, and every other channel gets the parsed color. I won't read or guess what the decoded strings are. The fix only depends on them being two distinct values.

Most of the renames are mechanical, but shadowing needs care. In the setup method and in getBuilder, a local variable named builder already exists, so the field must be written as this.builder. Otherwise the assignment becomes a self-assignment and getBuilder would never return the cached instance. The same applies to the animation. The non-template-15 branch passes something named animator into animatorSet.play, probably a local ObjectAnimator. So the stored AnimatorSet must go through this.animator, or it would overwrite that local and leave the field null for whatever later cancels it. I'll use this.animator in both branches, in both places the entry animation is built, so they read the same. The remaining builder.setAdvertiserId call on the button can keep using the local, because it is the same object.

The ad accessors move from resultCode to nativeAd. getIconUrl, getTitle, getBody and getImageUrl keep their names. setCoverBitmap and getCoverBitmap become setBitmap and getBitmap on the new type. The template-15 icon load switches from ImageLoader.getInstance3().load2 to ImageLoader.getInstance().load with the same ImageCallback. The ripple button still exposes getButtonView, which the splash view also relies on. I'm also adding a public cachedBitmap field so this view has the same slot NativeBannerView already declares. Its callers still need a look.

A few edge cases matter here. The nativeButton text still comes from getImageUrl when that is non-empty. That looks odd, but it is existing behaviour, so I'm keeping the call as it is and only changing the receiver. In the media path, templateType 15 still skips copying into an RGB_565 bitmap. Other templates now store that copy with setBitmap, and the video path reads it back with getBitmap, so the pair has to stay matched on the new type. getClickViewList must return childViews, or clicks on the button, media and title areas would stop registering.

For tests, the channel check deserves a direct case. A view built for each of the two excluded channels, compared case-insensitively, must keep its original background. A view for any other channel must get the parsed color. Calling getBuilder twice after setup should return the same instance that setup stored. getClickViewList should contain the animated view, the media layout and the button. It should include the title layout only when templateType is not 10, 12 or 14. After setup, the animator field should be non-null for both template 15 and the pulsing-button path.